The review-prompt thresholds in BaseActivity are written as bare numbers (20, 40 and 60) in several places, so the switch and the cutoff check can drift apart. The thresholds should be named in one shared place, with prompt behavior left unchanged.

Right now BaseActivity reads a stored use_times count and switches on it. At 20 and 40 it calls showCommentDialog(false), and at 60 it calls showCommentDialog(true). After that it increments the count, and once the count is past 60 it stores -1 so counting stops. The number 60 appears twice, in the switch case and in the "> 60" guard. If someone edits only one of them, the final prompt and the stop point no longer match. The same kind of cleanup is going on elsewhere, with the request code 5 and the VIN length 17 each getting a named constant. So I'm moving these thresholds onto Utils as USE_LIMIT1, USE_LIMIT2 and USE_LIMIT3 and importing Utils here.

The case labels have to stay compile-time constants, so the new fields must be static final ints, not values loaded at runtime. The existing comment about prompts at 20, 40 and 60 still describes the behavior as long as the constants keep those values. A test should pin down three things: count 40 gives the "later" dialog, count 60 gives the "ignore" dialog, and a stored 60 ends up saved as -1.